Real JPEG files are not recognised as JPEG when the file type is detected. A photo saved as JPEG should come back as the JPEG type, so that code branching on the detected type treats such files correctly instead of missing them.

The isJpeg scanner looks for the sequence 0x0F, 0x0F, 0x0D, 0x08. That is not what a JPEG starts with. JPEG files begin with the start-of-image marker, the bytes 0xFF, 0xD8. The success test is also wrong: it checks matched > 4 against a four-byte array. matched can reach at most 4, and a fifth comparison would index past the end of the array. So isFound can never be true. I'll change the magic to 0xFF 0xD8. I'll compare against magic.length in both the early-exit check and isFound, so the length lives in one place and can't drift again.

The matcher still scans by advancing matched on each equal byte, and the lines around it decide what happens on a mismatch. That part probably needs a look, because any file containing those two bytes may match. A test should encode a small bitmap to JPEG. It should then assert that detectFileType returns FileType.JPEG.